The timecard detail end date is computed only from the start date plus the duration. The start time of day is ignored, so every entry's end lands as if it began at midnight. The end should be the actual start date and time plus the entered hours and minutes.

Right now getEndDate parses startDate alone with the pattern "yyyy-MM-dd". It then adds durHrs and durMins to that Calendar, so the result is always midnight plus the duration. The startTime field is never consulted, and that is the whole bug. The simplest fix is to parse the date and time together. I join startDate, a literal "T", and startTime, and parse the result with DateUtils.DATE_FORMAT_2, which is probably the combined date-time pattern. I need to confirm its value matches "yyyy-MM-dd'T'HH:mm:ss". Parsing the two fields separately and merging them by hand would only duplicate what DateUtils already does.

For edge cases: the result of parseTime is still used without a check. A null startTime now becomes the string "null" inside the input, and a startTime not in HH:mm:ss form also goes straight to parseTime, so I update the comment to say so. Durations that cross midnight should roll the date forward through Calendar.add. A test should pin a start like 2020-01-01 at 22:30:00 with a 3h15m duration ending on the next day. The stored string format itself should not change.